The dispute flow reads a transaction's type and its payer name and payer ID for disputes through getter-style calls. The transaction model now exposes these values as Kotlin properties, so those calls no longer fit the model. Ticket creation and the transaction-history click handling need to read these values the way the model now provides them. The goal is code that builds again. Behaviour must not change: the same fields go into the dispute ticket for each transaction type, and a missing transaction is handled exactly as it is today.

Today the job builds a `DisputeTicketParams` from the selected transaction. It takes `transaction?.getType()` for the `transaction` field, then switches on that same call to decide which payer, payee, terminal and bank fields to fill. Every branch fills `payerName` and `payerNortenixId` from `getPayerNameForDispute()` and `getPayerNorteNixIDForDispute()`. The amount logic, the bank lookups through `getBankData`, and the per-field fallbacks in the branch that falls back to merchantId are separate from these calls, and I leave them alone.

The cause is probably that the transaction model now declares `type`, `payerNameForDispute` and `payerNorteNixIDForDispute` as Kotlin properties. When a property is declared in Kotlin, Kotlin code cannot call its generated getter by the `getX()` name, so these call sites stop compiling. I still need to confirm this in the model. It does not change the fix, though. Property syntax works whether the model is Kotlin with real properties or Java with `getX()` methods, because Kotlin exposes Java getters as synthetic properties. That makes property access the one form that is correct in both cases.

The code also suggests another route: put explicit `getType()` and `getPayerNameForDispute()` functions back on the model, or annotate the properties so Java-style names are kept. I don't want that. It would add a second, redundant way to reach the same value, purely to keep old call sites compiling. Kotlin callers should use property syntax, so I change each caller to read the properties directly.

The null handling must stay exactly as it is. `transaction?.type` is still null when there is no transaction. That null matches none of the `StringLookup.get(...)` cases and falls to `else`, which keeps its safe calls and leaves the payer fields null. The typed branches keep `transaction!!.srcid` as their first use of the transaction. After that, the smart cast lets `transaction.payerNameForDispute` and the other reads work without further `!!`, just as the method calls did before. I am not touching the `StringLookup.get` keys or the order of the branches. One thing to check: if any of these properties has a custom getter in the model, reading it as a property still runs that getter, so the values should be the same.

This is not limited to this file. The transaction-history click listener switches on `model.transaction?.getType()` three times, to block certain types and to pass everything else, including a null type, to `onTransactionClick`. Those calls need the same change to `type`. Other call sites of these three getters across the project probably exist and still need a look, so that the whole project compiles and not only these two files.

A test should pin down the mapping per branch. For one representative type in each case group, build a transaction and check that `payerName` and `payerNortenixId` equal the model's dispute-specific values, and that the branch-specific payee, terminal and bank fields are set as before. With a null transaction, the ticket's `transaction` field should be null, the amount should be the text "null", and the payer fields should stay null. For the click listener, a null or unlisted type should still reach the callback, and the listed types should still show the error dialog.